The resize delegate still casts each result of getVirtualServers().get(0) to VirtualServer, even though the list now probably carries its element type. These redundant casts clutter the code and raise compiler warnings. They should go, with resize behaviour left as it is.

In MultiResizeDelegate there are two places that take the first virtual server of a deployment or sub-deployment with an explicit VirtualServer cast. One marks the server as RESIZING during setup. The other logs "Resizing " plus the hostname while it processes a request. The accessor getVirtualServers() probably returns a typed list now, so the cast adds nothing but noise and an IDE or compiler warning. I'll drop the cast and keep the plain assignment. I'd rather do that than change local variable types or add helper methods, because the smallest edit keeps the semantics the same.

Nothing else changes. The index-0 access, the null check before setState, and the assumption that each sub-deployment has at least one virtual server all stay as they are. The lack of an empty-list guard is not touched either. This compiles only if getVirtualServers() is declared with a VirtualServer element type, so I still need to check that signature. No new test is needed. The existing resize tests should keep passing.